When a coupon is exchanged, it has to go into the coupon list in order of `originAmount`. It belongs before the first coupon whose amount is not smaller, or at the end. The current insertion is compact but hides the empty-list and append-at-end cases. I want those cases spelled out so the ordering rule is easy to check against its comment.

Today `CouponExchangeCallback` moves an index forward while the new coupon's `originAmount` is greater than the entry at that index, then inserts there. That gives the right result, but the empty-list case and the tail case are only implied by the loop bound. I will rewrite the scan as a loop that does the insert itself. It inserts at the first index where the new amount is less than or equal to the existing one. On the last element it either inserts before that element or appends. If the list starts empty the loop never runs, so a check after the loop appends the coupon. Every insert is followed right away by a break, so changing the list mid-loop does not skip or repeat an element.

Behaviour must stay exactly as the comment says: a coupon equal in amount goes before the existing equal entry, and the 5, 10, 20 plus 10 example gives 5, 10, 10, 20. Tests should cover four cases: an empty list, a coupon smaller than all, one equal to an entry, and one larger than all.